Our settings classes (takeout settings, shop info, general settings, system info and others) all read and write their stored preferences through a helper called TakeoutOrderResetAction. The name says it resets takeout orders, but every caller uses it only to get and put plain values in a named preferences file. That misleads anyone reading code like setCountryID or getAutoLockScreenTime. Please give the helper a name that says it is a generic preferences utility and update every caller. Stored keys, file names, defaults and behaviour must stay exactly as they are, so existing installs keep their saved settings.

Every accessor in TakeoutSetting is a thin wrapper around a static helper. The business status, business days, time type, time periods, minimum subtotal, delivery fee, delivery range type, auto-accept flag and print scheme all go through TakeoutOrderResetAction.put or TakeoutOrderResetAction.get, always with CONFIG_FILE_NAME, a key constant and a value or default. ShopInfo, SettingInfo and SystemInfo use the same helper for country, province, city and region ids, address, phone, print flags, lock-screen time and cached screen size. Those classes use its typed forms too: getInt, putInt, getString, putString, getBoolean and putBoolean. Nothing at any call site has to do with resetting takeout orders. The class is a key-value preferences wrapper with a name that describes something else.

So the need is one of readability, not a bug in behaviour. A reader who sees TakeoutOrderResetAction.put inside setTakeoutPrintScheme may well think that changing the scheme resets orders. A reader who sees it inside ShopInfo.setPhone will be puzzled. The fix is to rename the class to PreferenceUtils and keep it in the same com.dortevel.menu.lib.utils.common package. Then each import only changes its final segment, and each call only changes its receiver.

I could leave the old class in place and add a new one that delegates to it. I could also keep a deprecated alias so callers move over gradually. Both leave two names for one thing and keep the misleading one alive. The calls are mechanical and all in our own code, so I would rather rename outright and update every caller in one pass. I am also not rewriting callers to use SharedPreferences directly. That would spread file-name and editor handling across many classes that now share one helper.

The thing to protect is stored data. The rename must not touch CONFIG_FILE_NAME or any key constant, such as TAKEOUT_BUSINESS_STATUS or TAKEOUT_DELIVERY_RANGE_TYPE. It must not touch inline literals like "ORDER_PRINT" and "CHECK_OUT_PRINT", or any default: 1 for business status, WeekDayBean.mask for business days, 0.0f for the money values, false for auto-accept, and the ANY_RANGE ordinal. Overload resolution matters too. getTakeoutTimePeriod and getScreenResolution pass (String) null so the String overload of get is chosen. I keep that cast, and I should confirm that the renamed class still offers the same overloads for int, float, boolean and String defaults. If it does, every call resolves the same as before. Range type is still stored by ordinal and time periods are still stored as JSON, and the rename changes neither.

Beyond these settings classes, other callers probably exist elsewhere in the project. I need a project-wide search for TakeoutOrderResetAction, covering imports, fully qualified references and anything that looks the class up by name, such as ProGuard keep rules. The helper's own source file has to be renamed with its class declaration. If any class really does reset takeout orders, it still needs a look to make sure it is not the same file under a similar name.

For tests, the key point is that values survive the rename. A value written by each setter must come back from its getter. Each getter must return its documented default when nothing is stored: 1 for business status, 0 for time type and print scheme, null rather than an empty list for time periods, false for auto-accept, and -1 for the location ids. It is also worth pre-filling the preferences file under the existing keys, as an older install would have it, and checking that the getters read those values unchanged. A clean compile with no remaining reference to the old name confirms the rest.